When the saturimeter service reads its serial port on each periodic tick and finds no line, it only prints "exiting" and carries on as if it had read something. This can repeat the last reading. Each reading should be sent once, and empty ticks should send nothing.

Today, in the PeriodicEvent branch of SaturimeterService, a false result from serialLine.readCommand() just prints "Can not read serial port value, exiting!". Nothing exits: execution falls through to getSPO2() and the rest of the packet handling. That handling probably still holds the values from the previous line, so a port that has one reading and then goes quiet sends that SPO2 reading again on every tick. The message is also wrong. My fix is to put the print in a block, reword it to "skipping this reading!", and continue to the next event. Stopping the service on a failed read would be too harsh, because a quiet port is normal between samples.

I am extending the existing test in SaturimeterServiceTest, which writes a single line into the com2 file, and renaming it. After the DELAY answer, it waits about three seconds so several ticks pass. It then counts the queued messages that start with "SPO2" and asserts there is at most one, printing the queue if the assertion fails.